The main screen has several user-visible bugs. A negative total balance renders incorrectly, because its fractional part is taken from the raw string and the sign is lost. The "yesterday" date header fails on the first day of a month or year. When a refresh fails or errors, the pull-to-refresh spinner never stops. Pulling to refresh is gated on the wrong scroll view. The periodic balance refresh keeps running after the view is destroyed. Re-creating the card list stacks duplicate decorations and scroll listeners. Each of these should behave correctly so the screen stays accurate and responsive.

The view setup creates a single-thread scheduled executor that fires a balance refresh task at a fixed rate. According to the comment, the first run is one minute after the view is created and then every ten minutes after that. Nothing keeps a handle on that executor. Every time the view is recreated, another executor starts and the old ones keep running. I'll store the executor in a nullable `balanceScheduler` field and shut it down in `onDestroyView` with `shutdownNow`, then null it out. I prefer this to guarding inside the task, because the thread itself should stop rather than wake up and do nothing.

The pull-to-refresh handler currently allows a refresh when `scrollCards.scrollY == 0`. The card strip is horizontal, so its vertical scroll offset doesn't tell me whether the user is at the top of the transaction list. A pull gesture mid-list would therefore start a refresh. I'll check `scrollView.scrollY` instead and fix the comment to match. The refresh callbacks have empty `fail` and `error` bodies, so the spinner and the alpha overlay never end on failure. I'll run the same fade-out animation and call `refreshComplete()`, guarded by `context?.let` so nothing touches a detached fragment.

The total formatting divides `totalSum` by 100 for the integer part. It then takes the last two characters of the string for the cents. For a negative total like -5, the integer part is 0 and the suffix is "-5", which gives "0.-5". For -150 the division truncates to -1 and the suffix is "50", so that case happens to work. The sign is lost or misplaced whenever the absolute value is under 100. I'll format the sign separately and then use the absolute value's quotient and remainder with `%02d`. That keeps positive values the same as before, including small ones, where the old substring code and `%02d` agree when the value has at least two digits. Single-digit totals like 5 used to print "0.5", which was wrong, and will now print "0.05".

The "yesterday" check compares day-of-month minus one within the same month and year. On the 1st that compares against 0, so the last day of the previous month never shows as "вчера". I'll clone `today`, subtract one day with `Calendar.add`, and compare all three fields against the clone. That handles month and year rollover, and leap years, through the calendar itself. Cloning matters because `today` is reused by the "сегодня" branch and probably by later rows.

The card RecyclerView setup runs whenever the cards are (re)bound. It adds a `CreateCardsItemDecoration` and a scroll listener each time, so spacing compounds and snapping logic runs several times. Before adding them I'll remove any existing decorations of that type, iterating indices downward so removal doesn't shift what's left. I'll also clear the scroll listeners. `clearOnScrollListeners` removes every listener, including any other code may have attached to this RecyclerView, so that still needs a look. Tracking the listener in a field would be narrower, but the decoration and listener are anonymous here, and a local reset is the smallest change.

Tests should pin down several behaviours. Totals of 0, 5, 99, 100, 12345, -5, -99 and -150 should format as expected with a leading minus where needed. The header label for the day before the 1st of a month and before January 1st should read "вчера". After `onDestroyView` the scheduler should be shut down. Repeated card binding should leave exactly one `CreateCardsItemDecoration`. A failing refresh should end the refreshing state.